In Readtrs_sem, closure setup allocates a block into one local, calls setCustom on it, and then copies it into a second local (closure) that is used from then on. The extra alias adds noise and makes the closure construction harder to read. Each closure should be built under a single name, with behaviour unchanged.

Right now, in two places in Readtrs_sem, the code creates a closure block with Block.createClosure(4) and stores it in a local named block. It calls setCustom(block) on it and then assigns it to Block closure. One site captures the symbol table for fun_441 and the other captures the name and info for fun_430. Every later call (setCode, set(1, …), set(2, …), returnClosure) goes through closure. So block is a plain alias and does nothing. I will bind createClosure straight to closure and call closure.setCustom(closure). That is the same object and the same self-reference, so slot layout, code values and arity stay as they are. The same cleanup is being done in the lexer and Variable code, so the pattern stays consistent. I considered a helper that does create-plus-setCustom in one call, but renaming in place is the smaller change.

One edge case matters. In the fun_430 branch I am inside an else inside a larger method, so I need to check that no other local named closure is already in scope there. I also need to check that nothing later refers to block. Existing tests that run rewrite-system semantic checks should pass unchanged. No new behaviour needs pinning down.